When a client's granted credit changes during the Excel import, the code that adjusts available credit is harder to read than it should be. It branches on whether granted credit exceeds available credit, yet both branches run the same update. The redundant condition should go, with behaviour unchanged.

Right now, when cli.credito_otorgado_empv differs from the imported credito_otorgado_empv, the import checks whether cli.credito_otorgado_empv is greater than cli.credito_disponible_empv. Either way it runs one identical UPDATE on tab_empv. That UPDATE adds the difference (cli.credito_otorgado_empv minus credito_otorgado_empv) to credito_disponible_empv for cli.id_empv. The comment "Obtiene el monto del crédito" also misdescribes this. The if/else suggests a special case that doesn't exist, and a reader could think one branch is wrong. I am collapsing it into one statement with a comment saying that available credit moves by the difference in granted credit. The outer inequality check stays, so nothing runs when the amount is unchanged.

Behaviour is the same by construction, since both branches were the same string. The values are still concatenated straight into the SQL, as before. Whether the subtraction order (old minus new) is the intended sign probably deserves a separate look. A test should check that after an import, available credit shifts by exactly that difference, whether the old granted credit was above or below available credit. It should also check that it doesn't move when granted credit is unchanged.